BitmapStorage holds a shared static int named storedValue, and the name does not say what it is for. In practice it tells HistoryActivity to open on the generated-codes tab. It should be renamed so that anyone reading the callers can see its meaning without tracing every use.

Today BitmapStorage keeps one static int, storedValue, behind getStoredValue and setStoredValue. Every caller uses it the same way. GeneratorResultActivity.openHistory, the toolbar navigation in ShowGeneratorResultActivity, and GeneratedListFragment's item click and startHistoryActivity all set it to 1. HistoryActivity checks it for 1, then switches the ViewPager to item 1 and resets the value to 0. So the value really means which History tab to open. I'll rename the field and its accessors to historyTabToOpen, getHistoryTabToOpen and setHistoryTabToOpen. That keeps the int semantics and the static sharing, and Kotlin callers keep using property syntax. A boolean or an enum would change the type at every call site and in the tests, which is more than a naming fix needs.

Every reference has to move with the rename. That covers the Java setter call, the Kotlin setter call in GeneratorResultActivity and the Kotlin property uses in HistoryActivity and GeneratedListFragment. It also covers the class comment on HistoryActivity and the comments and asserts in HistoryScreensTest and GeneratorResultTest. The odd ignoreValue method stays as it is; what it is for is unclear. I'll rename the local variables bm and i to storage and intent in the same pass. The existing tests already pin the behaviour, and they should still pass with only the names changed. They check that saving sets the value to 1, that History opens on tab 1 and resets it to 0, and that a delete sets it again.